This file no longer compiles because the networkapi module has reorganized its packages. ApiType now lives nested under HostConfig, and CollectionUtils and JsonUtils now live in the logging package. The imports need to follow those new locations so the module builds again.

Right now the file imports ApiType from com.talvidor.networkapi.config, and CollectionUtils and JsonUtils from com.talvidor.networkapi.utils. The networkapi library has moved these. The host tables now statically import HostConfig.ApiType.*, where they used to import HostConfig.HostType.*. Other modules already import CollectionUtils and JsonUtils from com.talvidor.networkapi.logging. So the old import paths point at classes that are no longer where the imports say.

The fix is to repoint the three imports and leave the rest of the file alone. The class names are unchanged, so the code that uses them should compile as it is. I could add a type alias or keep forwarding classes in the old packages, but the sibling files update their imports directly, so I'll do the same. DnsManager and CommonHeadersProvider keep their paths.

It's still worth checking that every ApiType constant this file uses exists on the nested HostConfig.ApiType. The build compiling is the main test. A quick JSON round trip through JsonUtils would confirm the relocated helper behaves the same as before.